In the armour element classes, the local variable that holds the armour material is named `enuma`. That name says nothing about what it holds, and anyone reading the registration code has to stop and work it out. The same name is repeated across several armour classes, including the green armour set with its helmet, body, legs and boots. The local should get a descriptive name that matches its role, and the classes should use it consistently. In-game behaviour must not change: the material values, textures, registry names, creative tab and per-tick armour effects all stay exactly as they are.

In the green armour class, the initialisation creates an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The arguments are the name "ARMADURAV", the texture prefix "criperions_soul_mod:verde", durability factor 65, protection values {8, 10, 11, 7}, enchantability 25, an equip sound looked up from an empty ResourceLocation, and toughness 3.5f. The result is stored in a local called `enuma`. Four suppliers then capture it, one per slot (HEAD, CHEST, LEGS, FEET), and each supplier builds an `ItemArmor` with its own translation key and registry name and the same creative tab. The name `enuma` is unclear. It does not say that the value is the material shared by the whole set.

This is purely a rename, so I change the local to `material` and change every reference inside the four lambdas to match. The lambdas capture the local, so it has to stay effectively final. A rename keeps that true, because nothing reassigns it. I considered promoting it to a static field or pulling the call into a shared helper. I'm not doing that here. It would change the order of initialisation relative to `addArmorMaterial`, and it is a bigger change than a naming fix needs. I also leave the comment about durability and texture layers alone. It describes the values, not the variable, so it is still accurate.

The same `enuma` pattern appears in the heavy variant, the clorofita set and the crips chest armour. Those classes get the same rename so they stay consistent. In the heavy and crips classes, the chest piece is an anonymous subclass that overrides `onArmorTick`. The captured local is used in the constructor call of that subclass, so the rename has to reach it too. Otherwise the class will not compile. Other armour classes may use the same name, and a project-wide search for `enuma` is probably worthwhile.

There is no runtime difference to test. What matters is that the project still compiles and that the registry names are unchanged: "armaduravhelmet", "armaduravbody", "armaduravlegs" and "armaduravboots". The ObjectHolder fields depend on those names matching, or they stay null. A quick in-game check would confirm that each piece still registers, shows the verde textures and keeps its protection values.